The app-update download helper refers to its libraries through short, unclear names, such as the annotation `af`, `b_2.a(url)`, `c.a().d(...)`, callback methods `a`, `b` and `c`, and `io.a.c.Disposable`. None of these match the public APIs of the support annotations, OkGo, EventBus or RxJava. As a result the class is hard to read and probably won't build against the real dependencies. I want it to call those libraries by their documented names. The download behaviour must stay exactly as it is: the same FileTask events, the same callback calls, and the same progress values.

Today `download` starts a GET on the url and passes an anonymous subclass of `d(path, fileName)` with four overrides. `c(response)` posts `FileTask(2, response.e())` and hands the file to `callback.onResponse`. `a(request)` calls super, posts `FileTask(1)` and calls `callback.onBefore()`. `b(response)` calls super, posts `FileTask(3)` and reports `"异常"`. `b(progress)` forwards `progress.A` and `progress.B` to `callback.onProgress`. `asyncGet` and `asyncPost` have empty bodies. I'm only changing their annotations here; giving them a body is a separate matter.

The behaviour is fine. What's wrong is the naming. I'll map each call onto the real API. The request becomes `OkGo.<File>get(url).execute(...)`, and the type argument has to be explicit. The callback becomes OkGo's `FileCallback`. The four overrides become `onSuccess`, `onStart`, `onError` and `downloadProgress`. `response.e()` becomes `body()`. The progress values come from `fraction` and `totalSize`. Event posting becomes `EventBus.getDefault().post(...)`.

Two details need care. First, `HttpManager` already has a nested `FileCallback`, and the method parameter uses it. So I'll fully qualify OkGo's `com.lzy.okgo.callback.FileCallback` rather than import it, because the interface type would shadow an import. I'll treat `Progress` the same way for consistency. Second, the two overloaded `b` methods only differ by argument type. I have to be sure the response one maps to `onError` and the progress one maps to `downloadProgress`, and that each `super` call follows it. The `Disposable` field just needs the `io.reactivex.disposables` import.

This has to land together with the same treatment elsewhere. That means EventBus `register`/`unregister`/`post`, Luban's `with`/`load`/`setCompressListener`/`launch`, `ButterKnife.bind`, `@BindView(R.id...)` and the RxJava `Consumer`/`Action`/`Flowable` types. Otherwise the project still won't compile, and any remaining call sites still need a look.

A test should pin down the event and callback sequence:
- On start, `FileTask(1)` is posted and then `onBefore` is called.
- On success, `FileTask(2)` is posted with the downloaded file, and the same file reaches `onResponse`.
- On failure, `FileTask(3)` is posted and `onError("异常")` is called.
- Progress forwards the fraction and the total size.